The optional-stock model interface and its implementations, the logged-in model and the guest model, disagree on callback types. The interface declares some result lists as nullable, while the implementations use non-null lists, MutableList, or non-null message strings. Align the contract so the models and the presenter compile against one consistent, null-free list API.

Today ViewOptionalModel declares the list results of queryGroup, addStock and queryListByBigMarket as nullable. The implementations say otherwise. NewOptionalModel takes MutableList parameters and uses non-null lists in its callbacks. NewGuestOptionalModel's callbacks use non-null String messages. Neither overrides the interface exactly, and the error paths already call back with mutableListOf() or emptyList(), never null. So I make the list results non-null in the interface. That matches what callers actually receive, and they no longer need null checks. I keep the messages as String? and AddGroupResult? nullable, because a network failure may probably have no message or result.

Both implementations then have to follow. Parameters widen from MutableList to List, and every message type becomes String?. NewOptionalModel still calls isNullOrEmpty on the non-null IntArray newGroupIds, so I switch it to isEmpty. In addStock I write the groupIds check out explicitly.

The presenter's moveStocks takes List as well. The presenter changes nearby, such as the context argument and the quoteUrl access, probably still need a compile check.

A test should pin down two things:
- Empty inputs to addStock and moveStock yield an empty list or no list, together with -102029.
- The guest queryListByBigMarket, given empty markets, returns an empty list with 2018.